The video preview screen, where users add background music, dub and save or pay for a finished video, is written against single-letter names for the FFmpeg wrapper and the JCVideoPlayer controls. Those names do not match the readable API that the rest of the app now uses, so the screen is hard to follow and probably does not build alongside the other screens. It should use the same library calls as elsewhere. Changing the background-music volume should also write to the music file the app expects, so the re-mixed video actually picks up the adjusted track.

This fragment holds an FFmpeg instance typed as `d`, gets it through `d.a(getContext())`, loads the binary with `ffmpeg.a(new j(){...})` and runs commands with `ffmpeg.a(cmd, new c(){...})`. The callback overrides are named `a()`, `b(String)`, `c(String)`, `a(String)` and `b()`. The player is driven through `jcVideoPlayer.v()`, `jcVideoPlayer.l()` and the static `JCVideoPlayer.m()`. These names are unclear. The log strings inside each override ("onStart", "onProgress", "onFailure", "onSuccess", "onFinish") are the only hint of what each one does.

The neighbouring screens are moving to the readable library API. SettingFragment imports `FFmpeg` and calls `ffmpeg.execute`, and WorkActivity is moving to `JCVideoPlayer.releaseAllVideos()`. I think this fragment no longer lines up with the library the project links against, and every `@Override` on a single-letter method would fail to compile once the types resolve to the real ones. So I map each name by its role. `d` becomes `FFmpeg`, `d.a` becomes `getInstance` and the loader call becomes `loadBinary` with a `LoadBinaryResponseHandler`. The run call becomes `execute` with an `ExecuteBinaryResponseHandler`, and the overrides become `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, each matched to the log text it already prints. On the player side, `v()` becomes `changeUiToNormal()`, `l()` becomes `release()` and `m()` becomes `releaseAllVideos()`.

I keep the overloads straight, because the no-argument `a()` is start while `a(String)` is success, and swapping them would fire the handler on start. The success handler must keep sending `handler.sendEmptyMessage(what)`. The failure branch must keep its special case for `what == 101`. The loader's `c()` is failure and `d()` is success, which is easy to mix up, so I follow the log text, not the letter order. The `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` catches stay as they are. A dropped command still means the handler message never arrives, and callers should already live with that.

The player calls stay in the same places: before swapping fragments for music, before login, before payment, in `onPause`, and on teardown after `unbinder.unbind()`. Case 101 in the handler and `playVideo` reset the UI to normal before `setUp`. I only rename; the order of release calls is unchanged. I could add a thin wrapper around FFmpeg to hide the library names, but the other screens call the library directly, so matching them keeps the project consistent.

One behaviour change rides along. `addBgMusic` builds its volume command with `FilePaths.volumeMusicFile` as the output. The output should instead be `FilePaths.musicMp3File`, the file the rest of the flow probably reads when re-muxing the track. Other files are renaming `FilePaths` fields at the same time, so I still need to check that `musicMp3File` exists. I also need to check that whatever runs in the volume task's callback reads that same path and not a stale one. It also needs a look whether writing over the music file that the volume step may read as its input, `musicPath`, causes trouble if the two point to the same file.

For tests, I'd want a Robolectric case like the new speech test. It should run a trivial command through `runFfmpeg` and assert that the handler receives exactly the `what` code on success and nothing on failure. Another case should cover the 101 failure path. A third should change the volume and assert that the output lands at the music file the merge step consumes. A compile-level check that the fragment builds against the linked library would catch any overload I map wrongly.